On the add-food tab screen, the "recent" tab is registered under the same tag as the favourites tab, so the two tabs can end up sharing or swapping their fragment. Each tab should always show its own list. This screen should also set up its shared views, including the ad banner, the same way the other screens do.

Today the recent tab builds a FragmentTabListener for RecentAlimentsFragment with the tag "ajouterfav", which is probably the favourites tab's tag as well. The listener keeps each tab's fragment alive by detaching it rather than removing it, and it probably finds that fragment again by its tag. With a duplicate tag, selecting one tab can bring back the other tab's fragment, most likely after rotation or restore. The new ParametresTabs and FoodSelectorTabs screens spell out the rule that tags must stay distinct, so I'm giving this tab its own tag, "ajouterrecent".

Separately, the activities each call their own setup method: setupActionBar here, initialiserVue in Apropos, and setupCommonViews in CreateFoodActivity. BaseActivity now has a single initActivity that loads the ad, so this screen should call that instead. Whether setupActionBar did any other work still needs a look before I drop it. A test should switch between the favourites and recent tabs, rotate, and check that each tab still shows its own fragment class.